The distance chooser is set up differently from screen to screen. The new-alarm defaults screen uses one method and the alarm edit screen uses another. The chooser should expose a single, clearly named way to show a given distance, so that every screen pre-selects the right radius the same way.

Right now NewAlarmDefaultValuesActivity calls distanceChooser.findRange in two places. The first passes the default alarm's volume builder when loading saved defaults. The second passes a copy of AppConstants.DEFAULT_RADIUS when factory defaults are applied. AlarmEditActivity's updateDistanceView does the same job through currentDistance. So two differently named entry points exist for what is probably the same operation, which is making the chooser reflect a Distance builder. That split invites the two screens to drift apart.

I'm consolidating on one method, setDistanceItem, and switching all callers to it rather than keeping either old name. "findRange" reads like a lookup with no side effect, and "currentDistance" reads like a getter. The distance chooser class itself changes along with this. Its old methods need to go or delegate, and any other callers still need a look. A test should check that loading saved defaults, applying factory defaults and editing an alarm each select the matching distance item. It should also cover a value that matches no range exactly.